Several test classes each build their own anonymous AuthenticationServiceProvider with the same seven stub overrides. The only real difference between them is whether getAuthToken returns null or a fixed bearer token. I want one shared test stub so the copies stop drifting and adding a new network test is a one-liner.

Right now MeetingServiceTest constructs its api through NetworkInjection.createService with an inline object. That object returns "app" as the app name, no headers, the URL unchanged when signing, a null callback result from fetchToken, a null auth token, "agent" as the user agent, and no user info. The same block shows up in MeetingsNetworkApiTest, AutoJoinWaitTest, KtorRequestProcessorTest, NoNetworkLeaveTest and StatusAndChatTest. Some copies return AuthToken("Bearer signed-in", 3600) instead of null. I'll add a small HostAuth class in the meetingserver test package that takes an optional token string. With no argument it is signed out; with "Bearer signed-in" it returns that token, and the 3600 expiry probably lives inside it.

Keeping it a class rather than a shared singleton lets each test pick its auth state inline. The edge case to protect is that HostAuth() keeps getAuthToken returning null. KtorRequestProcessorTest depends on a missing token failing as an authentication error. The other suites should pass unchanged once their unused app.network3 imports are dropped.